The live-stream screens no longer line up with the helpers they depend on. The stream base activity and several dialogs, sheets and adapters still call the drawable, app-component, view-model and event-stream helpers in the old style, so the module does not build. The language pill also reads the ISO-3 code through an accessor name that does not resolve.

Every call site should use the current shape of those APIs, and the project should compile again. Behaviour must stay exactly the same: same rounded backgrounds, same language pill text, same tip-message handling, and the same per-stream event filtering.

Right now the stream base activity builds its rounded backgrounds with `DrawableUtil.setAttributes(bg, this, color, radius)`. It reads tip messages through `viewModel.getTipMessages()` and the message stream through the `messagePublisher` property. Per-stream socket events come from `LiveStreamUtil.eventObservable`, and the pill text is built from `locale.iso3Language`. The sibling screens (the profile dialog, the viewers-and-gifts sheet, the gifts sheet, the language adapter, the app-source popup) use the same static `DrawableUtil.setAttributes` form, and the profile dialog also calls `HolaApp.getAppComponent()`. These helpers have moved to a Kotlin-facing shape, probably through a conversion of those classes. After that move, each accessor looks different from Kotlin, and these call sites no longer resolve.

I fix it by updating the callers, not by adding Java-style shims back into the helpers. `setAttributes` is now called as an extension on `GradientDrawable`, so each file gets the `DrawableUtil.setAttributes` import and calls `bg.setAttributes(context, color, radius)` with the same arguments as before.

The other call sites change as follows:
- Tip messages become the `tipMessages` property.
- The publisher becomes `getMessagePublisher()`.
- The event source becomes `LiveStreamUtil.getEventObservable()`.
- The app component becomes `HolaApp.appComponent`.
- The ISO-3 code goes through `isO3Language`, the name Kotlin derives from `getISO3Language`.

Adding shims would keep two spellings of every accessor alive and only delay the same cleanup.

The abstract members of the base activity also have to match the subclasses. `ViewerLiveStreamActivity` now overrides `shareButton`, `messageBox`, `streamId`, `rootView` and the rest as `val`s with getters. The base class must therefore declare abstract properties of those names rather than `getX()` functions. The live-streaming activity probably needs the same treatment, and I still need to check it.

Several uses inside the base rely on property syntax already, such as `this.streamId` in `observeEvent` and `messageBox.background` in `setMessageBoxDesign`, so they keep working once the declarations are properties. The plain `DrawableUtil` import stays in these files for now, and I should confirm whether anything still needs it.

The first test is a clean build. Beyond that, I want a test that `observeEvent` passes only events whose `streamId` equals the activity's `streamId`. I also want one that tip messages reach `onNewMessageReceived` with `isTipMessage` set. A third should check that the language pill text stays " flag iso3 " with the spaces at both ends. Finally, the backgrounds should keep their colours and corner radii: 5f and 15f here, and 10f, 12f, 15f and 31f elsewhere.